In world 2 the rows drop at the same pace all through the boss stage, and the boss test only checks that a hit landed. Each drop during play should come 3 frames sooner per boss hit, so the stage tightens as the fight goes on. The test should pin that pace down.

Today w2Rows calls toBoss(2), asserts that bossHits is at least 1 and that the hole column's top tile is 24, then sets a row at the bottom to check the loss. Nothing checks the drop interval, so a speed-up could be missing without the test noticing. I want the drop interval to shrink by 3 frames with each boss hit. The test then has to drive real hits instead of starting from a position that already has one.

I enter through toBossStage(2) and zero player.carried.dx so the launch is predictable. After launch I move player.x under ball 0 until bossHits reaches 2, wait two frames, and freeze. Then I assert that stageCounter equals 120 minus 3 times (bossHits − 1). I keep the hole-column check, now after the hits, and the row-at-bottom loss check stays as it was. The stage logic probably needs a matching change where it resets the counter after each drop, and that still needs a look.